Picking a contact whose number ends in a space crashes call forwarding, and consecutive spaces leave a space in the number that is dialled. The permission callback also crashes when the request is interrupted and returns no results. Numbers should be cleaned reliably and these cases handled gracefully.

Right now the space-stripping loop in CallForwardingFragment reacts to a space by bumping i and then always appending charAt(i). A single interior space works, but a second consecutive space gets appended, and a trailing space pushes i to length() and throws StringIndexOutOfBoundsException. I'll just append every character that is not a space instead of skipping ahead. That copes with any run of spaces, leading or trailing, and the later +213 replacement still sees a clean string. The same loop lives in HideNumberFragment, CallMeFragment and FlexyFragment, so they need the same fix.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, and reading grantResults[0] then throws. I'll check the length first so an empty result goes to the toast branch like a denial. Every fragment with this callback needs the guard. Tests should cover a trailing space, double spaces and an empty grantResults.